On the product list screen, the top strip at the very top of the page is sized wrongly. It comes out as a narrow column as tall as the screen is wide. It should span the full screen width and be exactly as tall as the system status bar, so the header sits correctly below it.

In `trackEvent`, `topView4` (`view_top`) is sized with `ScreenUtils.setViewSize(topView4, getTitleBarHeight(this), getScreenWidth(this))`. The consolidated `ScreenUtils` declares `setViewSize(View, int width, int height)`, so this passes the bar height as the width and the screen width as the height. It also has no `getTitleBarHeight` method, only `getStatusBarHeight` and `getNavigationBarHeight`, so the call probably doesn't even compile against the new class. The strip is there to reserve status-bar space, so the height it needs is the status bar's. The fix is to pass `getScreenWidth(this)` first and `getStatusBarHeight(this)` second.

I'm keeping `setViewSize` rather than the `setSize(view, height, width)` wrapper the table screens use. Its width-then-height order reads naturally here and avoids another mix-up. If the system dimension is missing, `getStatusBarHeight` returns 0 and the strip simply collapses, which is acceptable. `setViewSize` assumes the view already has layout params, which holds for an inflated view. A test should check that after `trackEvent` the view's params width equals the screen width and its height equals the status-bar height.